ProxyPrescriptionListMapper declares its result type with an unclear name, `d0`, instead of the RxJava types the medication-list pipeline uses. It should return an RxJava `SingleSource`, like the other medication-list mappers, so it plugs into the reactive chain cleanly and type-checks. Its behaviour must stay the same.

Today ProxyPrescriptionListMapper implements Function1<DataResult<Boolean>, d0<DataResult<MedicationListDataType>>>, and invoke returns that same `d0` type. What `d0` means is unclear, and it does not match the RxJava types used elsewhere. The file already imports SingleSource but never uses it in the signature. The branching stays as it is: only a Success carrying true starts the details fetch, while an Error or Success(false) falls through to the count on the existing prescriptionList using count. I am fixing the types only.

I am choosing SingleSource over Single for both the Function1 type argument and invoke's return type. SingleSource is the interface that flatMap takes, and it matches MedicationListFromServiceMapper and MedicationsListDataMapper, which are being moved to the same signature. I also import io.reactivex.Single, because the body probably builds `Single` values; I should check for any other leftover short names in it. The use case interface also moves to Single return types, so callers need a look. A test should pin the three paths: Success(true) fetches details, while Success(false) and Error both go straight to the count.